The points test for J36 (balance, history, mall, points as cash) is fragile. It reads the balance straight from the fragment's text-view fields and calls performClick directly. It takes the money fragment from the parent's child fragments without first moving to the cash tab. It waits on a laid-out text dump of the product list. The test should check the same things a user would see: the balance of 829 on screen, the history entries, the total in the mall, and the beer product in the cash tab. It should keep passing when field names or layout details change.

Right now the test waits until points.mTvIntegral shows "829", then calls mBtnMore.performClick(). It reads exchange.tvIntegralTotal directly. It takes the IntegralMoneyFragment at index 1 of the parent's child fragments while the ViewPager is still on its first tab. At the end it waits for ViewTexts.laidOut(products) to contain the beer name. Each of these but the tab lookup ties the test to a particular field name or to a laid-out text dump. The tab problem is likely the worst of them: the second page may not be set up or attached until the pager moves to it, so the wait on money.getView() depends on whether the offscreen pages happen to be built.

My fix is to look things up the same way the rest of the test already does. I wait until ViewTexts.find(points.getView(), "829") returns a view, and I click through BackendRule.click, the same way the companion IntegralMoreJobsTest clicks. I read the mall total with ViewTexts.text(exchange.getView(), R.id.tv_integral_total), which means importing the app's R class. Before taking fragment index 1, I move the parent's ViewPager (R.id.view_pager) to item 1 with smooth scroll turned off, so the cash tab really is the current page. I keep the list lookup through Orders.list and its index-0 child, but I wait on ViewTexts.find(products, name) != null instead of a substring of laidOut. That way a match means an actual view holding that text, not a match across a joined dump.

The other checks stay as they are. The history screen should host HisIntegralFragment and list "评价订单 " and "订单消费 " plus the order code. The money view should show 829, and its pager adapter should have exactly one page. The sibling test is moving in the same direction, away from laidOut, so the two stay consistent. I still need to confirm that getParentFragment().getView() holds view_pager and that getFragments().get(1) stays the money fragment once the tab is selected.